The editor's view model does not build against the androidx lifecycle library. It reads and writes its LiveData through unclear short method names that MutableLiveData does not have. Several of its public getters also do not carry the names the rest of the app uses for them. It should compile and behave the same, with the getters named the way callers expect.

Right now EditorViewModel reads its flags through editFlag.e() and updates message, editFlag, editVisible and lineModeVisible through k(). Neither is part of the MutableLiveData API, so the class fails against the real library. The sibling ToggleViewModel and the settings binding have the same problem with e()/k(), so I'm fixing those together. The fix is a direct swap to getValue() and setValue(). I'm keeping setValue rather than moving to postValue because the existing calls behave synchronously, and setValue keeps that. I should still check that nothing calls setEditVisible, showLineMode, setEditFlag or setMessage off the main thread, since setValue does not allow that.

The getter names are the other half. getToolbarId, getEditVisible and getLineModeVisible become getStatusTextRes, getLoading and getEmptyState. These are probably the names the layouts and bindings look up, so I need to check every reference. I'm leaving the backing fields as they are. Behavior has to stay exactly the same. isEditFlagSet must still treat null or false as unset through Boolean.TRUE.equals. setEditVisible(true) must still force lineModeVisible to false, and setEditVisible(false) must leave it untouched. Tests should cover isEditFlagSet for null, false and true. They should also check that setEditVisible(true) clears line mode after showLineMode while false keeps it, and that getLoading and getEmptyState each return the same LiveData instance its setter updates.